The dp-to-pixel conversions for list padding and in the display helper divide by a bare 160. That hides what the number means and lets each copy drift. They should use the platform's named baseline density, so the intent is clear and the results stay exactly as they are.

FilterListAdapter works out its 10 dp padding as DisplayUtils.getDpi(display) * 10 / 160, using integer math. SettingsListAdapter.initPadding and the DisplayUtils dp-to-px helper repeat the same / 160 pattern. The 160 is Android's baseline density, and the framework already names it DisplayMetrics.DENSITY_DEFAULT. I'll use that constant in each spot and import android.util.DisplayMetrics where it is missing. I could define a local constant in DisplayUtils instead, but the framework name already exists and carries the meaning. In SettingsListAdapter, the local pxPerDp actually holds a dpi value, so I'll rename it to dpi.

The integer arithmetic and the order of operations stay as they are. Truncation is the same: 240 dpi still gives 15 px, and a dpi of -1 still gives 0 for small dp values. A test should pin exact pixel values at 160, 240 and 320 dpi, plus the -1 case. Other files probably still have literal 160s, and those need a search.